The log upload service decides whether the network is available only once, when the service is created. Every later scheduled upload reuses that stale answer, so uploads are skipped after connectivity comes back, or attempted while offline. The repeating timer also keeps running after the service is destroyed. Each upload run should reflect the device's current connectivity, and scheduled work should stop once the service goes away.

Right now `onCreate` sets `networkAvailable` a single time, and its own comment says every timer run reuses that result. The `TimerTask` runs immediately and then every 2 × 60 × 1000 ms at a fixed rate. It checks `networkAvailable` and returns early when it is false. If the service starts offline, it never uploads until it is recreated. If it starts online, it keeps trying after the connection drops. The fix is to recompute connectivity at the top of each `run()`. I'll put the check in a private helper that asks `ConnectivityManager` for the active `NetworkInfo`. It should treat a null manager or null network info as offline, and require both `isConnected()` and state `CONNECTED`. I'll keep writing the result into `networkAvailable` rather than using a local, because that public field may be read elsewhere; that still needs a look. The `onCreate` comment also has to be updated to match.

The other problem is that `new Timer()` is never kept, so `onDestroy` cannot stop it. The timer thread would outlive the service and keep firing. I'll keep the timer in a field, cancel it in `onDestroy`, and null it out. A test should cover three things: a run started offline returns early; a later run, once the network is back, goes ahead; and after `onDestroy` no further runs fire.